The certificate parsing code and the certificate management dialog are harder to read than they need to be. Subject and issuer distinguished names are split into attributes inside loops that call each piece `temp`. One constructor delegates with a cast that looks redundant. In the dialog, listener parameters have generic names, the edit and info buttons carry an "Auth" prefix even though they serve both authors and distributors, and one label provider uses a throwaway local. I want this tidied so the intent reads plainly. Behaviour must not change at all: the same fields get filled from the same certificate data.

In `CertificateInformation`, `setData` splits the subject DN on commas, trims each piece and matches it against the `NameType` prefixes. Each prefix includes the "=", so "CN=" never matches "C=" and "OU=" never matches "O=". A repeated attribute overwrites the earlier value. The issuer DN goes through the same kind of loop, but it stops at the first CN. Both loops call the trimmed piece `temp`, which says nothing about what it holds. Renaming it to `attribute` makes the prefix checks read as what they are. The constructor that takes a path, a certificate and a private-key flag delegates with `this(path, (String) null)`. The cast is noise if there is only one applicable two-argument constructor.

I could extract the repeated startsWith and substring pattern into a helper, or build a map from `NameType` to setter. That would be a structural change with more risk, though, and the goal here is only readability. So I keep the if/else chain exactly as it is, with the same order, the same `break` in the issuer loop and the same reassignment of the trimmed value. Only the name changes.

Dropping the cast is the one edit that could alter meaning. If another two-argument constructor accepts a different reference type as its second parameter, `this(path, null)` becomes ambiguous and won't compile, or it could bind to an unexpected overload. I still need to look at the other constructors of the class and confirm that the String one is the only candidate. The compiler will settle it either way.

In `CertificateManageDialog` I rename the `paramMouseEvent` parameters to `e` or `event`, inline the `profileName` local in the label provider, and rename `btAuthEdit` and `btAuthInfo` to `btEdit` and `btInfo`. These buttons are built for either author or distributor panes, since `isDistributor` is passed to the edit listener. All of these are local to their blocks. For tests, parsing should produce the same subject fields for a DN that has both C and CN, the same result when an attribute is repeated, and only the first issuer CN. Constructing with a null certificate should still leave the fields empty.